In the empty-ship plan list, a plan with no transporter can show another plan's ship name. This happens because list rows are recycled and keep their old text. A plan without a transporter should show an empty ship name, so users are not misled about which ship is assigned.

In onBindViewHolder of EmptyShipPlanAdapter, plan_state, plan_addr and plan_addrs are set on every bind. plan_shipname is set only when emptyItem.getTransporter() is non-null. Because RecyclerView reuses ViewHolders, a holder first bound to a plan with a transporter keeps that name as its text. Later it may be rebound to a plan whose transporter is null, and then the old ship name stays visible. The fix is to give plan_shipname a value on both paths. I add an else branch that sets it to an empty string, and I update the comment so it describes both cases.

I could hide the view instead, but that might change the row layout. Setting empty text matches how the other fields are always overwritten. getStatus() is still unboxed without a null check, and I leave that alone. A test should bind a holder to a plan with a transporter, rebind the same holder to a plan without one, and check that plan_shipname is empty.